In ShadowUtils, createShadowedDrawable has parameters and locals with opaque names (f, i, integer, integer2, integer3). That makes it hard to tell which value is the scale, the shadow color, the radius or the x/y offsets. Rename them to say what they mean, with no change in behavior.

Right now createShadowedDrawable takes a float f and an int i. It reads three integer resources, shadow_radius, shadow_dx and shadow_dy, into integer, integer2 and integer3. It then passes them to the ShadowDrawable constructor in this order: radius, dx, dy, color, scale, and last !LauncherApplication.isDarkTheme. The only way to know f is the scale and i is the shadow color is to trace the call from the resId overload, which passes 1.0f and the resolved shadowColorOnWallpaper. That is why I'm renaming to scale, shadowColor, radius, dx and dy.

I'm only renaming, and wrapping the long signature and return line. The argument order to ShadowDrawable stays exactly the same, so nothing changes at runtime. Callers pass arguments by position, so they need no edits. The parameter types and order stay the same, which keeps the method signature identical. The existing comment about the last argument and the integer resources still holds. A test doesn't gain much here. If one exists, it should check that the returned drawable still gets the radius and offsets from those resources and the color and scale the caller passed in.